In the book list, an unavailable shelf book whose external source is neither Twitter nor Kindle keeps whatever status text the view showed before. Because list item views get reused, that line can be stale or misleading. For any other source the status line should be hidden.

In BookListItemView3, the unavailable-book branch casts the book to ShelfBook and compares getExternalSource() with the values of ShelfBook.ExternalSource.TWITTER and KINDLE. For each match it sets statusText to the matching source string and then returns. Any other source falls through with statusText untouched, and the comment admits this. Item views are probably recycled, so the line can keep text from another book. I will add a final else that sets statusText's visibility to View.GONE and change the comment so it says other sources hide the line.

Blanking the text would still leave an empty line taking up space, so hiding it is better. Since GONE now sticks to a reused view, I need to check that the Twitter and Kindle branches, and the paths earlier in this method, set statusText visible again. Those lines aren't all here, so this needs a look. A test should bind an unavailable ShelfBook with an unknown source and expect statusText to be GONE. It should then rebind the same view with a Kindle or Twitter source and expect the line visible with the right text.